On the personal home page, the list of followed accounts handles two cases badly. If the first load fails, the loading tip stays up forever, and the only sign of trouble is a toast. Pulling down to refresh does not reload anything. And if a reload finds that the user now follows nobody, the old rows would stay on screen. The list should drop the loading tip on failure and show a tappable "加载失败，点击重试" tip when it has no rows. Pull-to-refresh should really reload, and an empty result should clear the list and show the empty tip.

In PersonalFocusFragment, onLoadFail only shows a toast and finishes the refresh and load-more states. It never calls tipsHelper.hideLoading, so a failed first load leaves "加载中…" covering an empty list. The refresh layout has a load-more listener but no refresh listener, so a pull never reaches the model. In onLoadFinish, an empty first page only calls showEmpty and leaves follows untouched. The existing empty-list test checks that "加载中..." (three dots) is gone. The loading tip probably uses the single ellipsis character, so that check would pass whatever happens. I'll correct that string.

TipsHelper knows only about loading and empty tips, so I'll add showError to it. In DefaultTipsHelper, the error tip reuses the empty view rather than adding a second overlay. It already fills the frame, and its tap does what a retry needs: hide, show loading, ask the owner to refresh. Because of that reuse, the text can no longer be set once at creation. showEmpty has to set its own text every time, and showError calls showEmpty and then swaps in the error string. hideEmpty then covers both tips. On failure, the fragment shows the error tip only when follows is empty. Rows already shown stay, with just the toast. Loading is hidden in every case. I'll add an OnRefreshListener that calls model.refresh(). An empty first page will clear follows and notify the adapter before showing the empty tip.

The tests need to cover two things. First, stopping the stub server before opening user 7's page must end on the error tip with no loading tip. Second, user 7's list should load 6 items. Then a fresh stub server, started from a temp copy of personal.json where user 7 follows nobody, should make autoRefresh end on the empty tip with one item left, which is probably a fixed row. I'll move the shared open-and-wait steps into a small helper.